The CloudStorage listener callbacks in the download screen use meaningless parameter names such as b, l, ll, i, s and ss. Anyone reading or changing the progress and success handlers must guess what each value is. The names should say what the values are, and behaviour must stay the same.

In DownloadFileActivity, the anonymous CloudStorage.StatusListener passed to cloudStorage.download has two callbacks with opaque names. onStatus takes (boolean b, long l, long ll) and only logs the two longs. onSuccess takes (int i, String s, String ss) and hands work to runOnUiThread. From how the progress callback is used, these read as a finished flag, a current amount and a maximum. The success callback probably carries a status code, the file URL and an error or message string. I rename them to finished/current/max and statusCode/fileUrl/errorMsg. The log text stays as it is; only the variables it prints change.

This is a rename only. I still need to check the rest of the onSuccess body and update any use of i, s or ss, or it will not compile. XWebJSInterface names the same callback's parameters differently (key, url), so I align it to fileUrl and message. I keep the values passed to JSONData.uploadCosResult in the same positions: the third parameter first, then the second. Nothing should test differently. A check should confirm that the upload result still pairs the same values as before.